The test that checks a partner's back-office session against the server calls an internal helper directly instead of going through the screen. So it never checks what the screen actually does: read the session token from the page's cookies once the page has loaded, then ask the server when the user leaves. I want the test to drive the real screen lifecycle and confirm that the partner id is stored afterwards. That way a break anywhere in the cookie, page-load or leave-screen path is caught, not just a break in the helper.

Right now `partnerSessionIsCheckedAgainstTheServer` starts the stub server, stores a token and a partner user id, calls `WebActivityBackOffice.syncPartnerSession()` directly, and expects `PreferenceStore.instance.getBackofficeLoginPartnerId()` to be "hotel1a2b". That skips everything in front of the helper: how the screen gets the session token from the WebView cookies, the `onPageFinished` hook, and the pause/stop that should start the check. No production code needs to change. The test just needs to use the real path.

I'll set cookies on a back-office URL in `CookieManager`. One is `token=s1` and, in front of it, an unrelated `lang=en`, so the token has to be picked out of a multi-cookie string. I'll build `WebActivityBackOffice` with Robolectric, passing that URL as `key_url` and setting `key_hide_toolbar`. Then I'll fire `onPageFinished` through the shadow WebView client and move the controller through pause and stop. The check probably runs off the main thread, so I'll poll the stored partner id, sleeping 20 ms between tries for at most 1000 tries, rather than asserting at once. Because of the sleep, the test method has to declare `throws Exception`.

Some setup is needed to keep this stable. I call `AppData.getInstance().setNormalStart()` so the activity probably starts without taking a first-launch route. I clear the stored partner id to null first, so the poll can't pass on a value left from earlier, and so the check that follows is the one that fills it in. After the assert, I unregister the activity from `EventBus.bus` so it doesn't leak into later tests. The guest case that follows, where a user with no partner has no back-office session, stays as it is.